The feedback-detail contract's Model declares its uploadVideo and uploadPhoto results with an unclear type, l_2, imported from io.reactivex, and it should not. Its return types should be the standard RxJava stream type so the contract reads clearly, compiles against the real library, and matches the other contracts.

Right now FeedbackDetailContract imports io.reactivex.l_2. The Model's uploadVideo(String filePath) returns l_2<VideoBean>, and uploadPhoto returns l_2<String>. The name l_2 is unclear and is not a type RxJava exposes under that name. The Javadoc already describes these results, a VideoBean for video and plain strings for photos, so the intended type is almost certainly RxJava's Observable. The sibling contracts FeedBackContract, FeedbackLibContract, FriendGreetContract and ChatContract are being moved to io.reactivex.Observable in the same way, and the new WebViewContract uses Observable too. Following that pattern keeps every contract consistent.

I only change the import and the two return types. The type arguments and parameters stay exactly as they are. Anything that implements this Model, and the presenter code that subscribes to it, probably also refers to l_2 and still needs a look. The check that matters is that the module compiles and that both uploads still deliver their value to the View.